The IronSource demand-only adapters are hard to read and maintain. The rewarded video class has a meaningless numbered name, RewardedVideoAd2, and the interstitial listener is InterstitialListener2, neither of which says what network or ad type they serve. Inside the listeners every callback takes an unnamed String s and, for availability, a boolean b, so a reader has to go to the SDK docs to learn that these are the placement instance id and the availability flag. I want these classes and parameters to have self-describing names, with no change to ad behaviour, so the next person touching this code does not have to guess.

Today RewardedVideoListener keeps a reference to its owner, typed as RewardedVideoAd2, and implements ISDemandOnlyRewardedVideoListener. Each callback hands its first String argument to IronSourceUtils.getAdData("video", s) and forwards the result to owner.adListener. The availability callback clears owner.loading and reports onLoaded or onNotAvailable according to b. The reward callback passes the reward on only while owner.rewardable is set. The show-failure callback also clears loading and forwards the error message when there is one. All of that is correct. The only problem is readability: the class name says nothing, and s and b hide what the SDK is passing in.

The owner class is being renamed to IronSourceRewardedVideo, alongside IronSourceInterstitial. That fixes the owner field and constructor parameter types here. In each callback I am renaming s to instanceId and b to available. I considered renaming the listener class itself, but RewardedVideoListener is already descriptive. The interstitial side needs its listener renamed from InterstitialListener2 to InterstitialListener, with the same parameter renames. I am not touching placement or ironSourceError, since those names already read fine. This is a pure rename, so the logic and comments stay as they are. The order of the loading and ready updates and the null handling of ironSourceError should be left alone, with no behavioural tidy-up slipped in.

Other code has to follow the rename. AdManager imports the rewarded class and registers it under the "ironsrc" key through getInstance(), so that import and call must switch to IronSourceRewardedVideo. I am also taking the chance to clean up nearby opaque names in AdManager:
- showVideo's parameter fan becomes page.
- pendingAds becomes timeoutAds.
- The redundant playad local is dropped, and AdStateTask receives app directly.
- The magic 80 in showBannerAtBottom is replaced with Gravity.BOTTOM, which has the same value.

Any other references to RewardedVideoAd2 or InterstitialListener2, such as where the owners construct their listeners, still need a look so nothing is left pointing at the old names.

Because the behaviour is meant to be identical, compiling cleanly is the main check. A test on RewardedVideoListener should pin down the existing contract:
- Availability true produces onLoaded and clears loading.
- Availability false produces onNotAvailable, not onError.
- A reward is forwarded only when rewardable is true.
- A show failure clears loading without touching ready.
- A null ironSourceError still reaches the else branch.
- For the banner, showBannerAtBottom still passes the bottom gravity through to showBanner.